The three date-formatting getters on the parceled message model, getDateOrDateTime, getTime and getDate, are hard to read and maintain. Each one allocates a Date that is never used. The result variable is called ret2 while a stray ret exists, and the formatters use the meaningless name dt1. The class header also spells out the fully qualified Parcelable name. I want these methods tidied so the intent is obvious to the next reader. Their output must stay exactly the same for null, date-only (00:00 UTC) and timed values.

Today each of the three getters starts with a String called ret2, sets it to empty when `when` is null, and otherwise builds a UTC GregorianCalendar from `when` to read HOUR_OF_DAY and MINUTE. getDateOrDateTime treats 00:00 UTC as date-only. It formats with "EEE MMM d" pinned to UTC, and otherwise with "EEE MMM d h:mm a" in the default zone. getTime returns an empty string at 00:00 UTC and otherwise formats "h:mma" in the default zone. getDate uses "EEEE, MMMM d" in both branches and only applies UTC in the midnight case. Alongside this, every method declares `Date ret = new Date()`, which nothing reads. That dead local is the only reason the real result needed the awkward name ret2.

Nothing here is broken in behaviour. The problem is noise. The unused allocation makes readers wonder whether it matters, the numbered names hide what the variables are, and `android.os.Parcelable` in the implements clause reads differently from the rest of the header. So the work is a pure readability pass. I drop the dead Date, rename ret2 to ret since that name is now free, rename dt1 to dateFormat, and refer to Parcelable by its simple name.

I could go further. The three methods repeat the same calendar setup and midnight check, and an isDateOnly-style helper or a shared formatting routine would remove that repetition. The duplicated pattern in getDate's two branches also invites folding into one formatter with a conditional time zone. I'm deliberately not doing either now. The existing comments explain the branch structure, and keeping the control flow as-is lets the change be checked by eye as behaviour-preserving. Extracting a helper can come separately once tests cover the outputs.

Edge cases need care only to confirm I don't disturb them. The null check must still return an empty string in all three methods. In getTime, ret is still initialised to empty inside the else branch, so a midnight value returns "" rather than an unassigned variable. The midnight test still compares both hours and minutes against zero with the same operators. The UTC setTimeZone call stays only on the date-only branches, so timed values keep rendering in the device zone. SimpleDateFormat is still built with the default locale, so localized day and month names are unchanged.

Using the simple name Parcelable in the class declaration requires an import of android.os.Parcelable. That import may already exist, since Parcel-related code is probably elsewhere in the class, and I'll check the import block. java.util.Date should probably remain imported, because `when` itself appears to be a Date. Whether any other import becomes unused after removing the locals needs a quick look. No callers change, because the method names and return types stay the same.

Since the goal is "same output", a test should lock that down. It should fix the default TimeZone and Locale, for example a non-UTC zone, so the two code paths give visibly different results. It should then assert all three getters for a null `when`, a value at exactly 00:00 UTC, and a value at a non-midnight UTC time. It is also worth covering a value at 00:00 UTC whose default-zone day differs, to confirm the date-only paths still report the UTC calendar day. A value with zero hours but nonzero minutes should confirm that it counts as timed.